The chat-bubble settings web action posts its RefreshBubbles event through an unclear `c_2.c().l(...)` call. That call is hard to read and maintain. It should say plainly that it posts the event on the default EventBus, with the same behaviour as today.

SoulTalkSettingChatBubbles sends a RefreshBubbles event in two places. The first is when the bubble info JSON is null or empty, and only if isUseDefault is true. The second is after it reads fields such as audioUserColor and audioRobotColor from the parsed bubble info. Both sends go through `fk.c_2.c().l(...)`. The name says nothing about what it does, though the call has the shape of getting a singleton and posting an event. I'll switch both sends to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and drop the `fk.c_2` import. Other files are getting the same treatment, for example the item animator and the refresh footer, so the new code should match that style.

The conditions and the event payloads should not change. That means sceneId, type and isUseDefault in the default branch, and the full colour set in the other branch. What still needs a check is that `c_2.c()` really is the default EventBus instance. If it were a separate bus, subscribers registered on EventBus.getDefault() would suddenly start or stop getting events. A test should post through both paths and check that a subscriber on the default bus gets a RefreshBubbles with matching fields. It should also check that nothing is sent when the JSON is empty and isUseDefault is false.